Goods detail and "buy now" requests point at a fixed server address written straight into the goods detail model, so switching environments means editing code. Other models do the same, sometimes with different path prefixes. These requests should take their addresses from the app's shared API configuration, like the rest of the networking code, so one setting controls them all.

Right now `getGoodsDetailById` posts `goodsId` (passed through as a string) to a literal URL under a `yicaisu-api` path. The buy-now call posts `number` and the other collected params to another literal URL. Other files hardcode the same host but use a `shop-api` prefix. The photo upload even appears under both prefixes in two places. Because the host and prefix are scattered, nobody can be sure every request points at the intended backend. I'll make both calls use named endpoint constants from the shared API config class. I won't build strings in place here, though a couple of dialogs do append paths to the base URL. Named constants keep each endpoint findable in one spot.

Only the URL source changes. The HTTP method stays POST, and the parameter names and the callback stay the same. The one risk is the prefix: these two calls used `yicaisu-api`, so I need to check that the constants resolve to the path the backend actually serves. The same import and replacement go into the sibling models, dialogs and utilities. A test should check the resolved URLs for goods detail and buy-now, and that `goodsId` is still sent unchanged.